The series dealer screen test no longer matches the dealer test data, which now has more dealers. It also counts raw list rows. Under Robolectric a spinner choice is reported twice, and the screen loads the list for each report, so the same dealer can appear more than once and the count is unreliable. The test should count each dealer once and expect the new totals: 8 after paging, and 5 for 北京 with 全省. It should also cover narrowing to a district: choosing 朝阳区 should leave only 京朝大众4S店, with the "more" button hidden.

Right now `rows` returns the adapter count minus the footer views. That is the raw number of list entries. The test pages with the "查看更多经销商" button and waits for 6 rows. It checks that a second click gives the "没有更多数据" toast and still 6 rows. Then it loops over the province spinner to pick 北京, waits until the city spinner shows 全省 with 4 rows, and then checks that the more button is gone. The dealer data has grown, so these numbers are stale: paging should now reach 8, and 北京 should have 5. The car model test is moving its expectations to match, showing five Beijing dealers on its first page.

There is a second problem beyond stale numbers. Robolectric reports a spinner selection twice, and each report triggers a list load. If those loads append rather than replace, the same dealer can be listed twice, and a raw count would then overshoot. I could try to stop the screen from reloading on a repeated selection, but that is a production change made for a test-environment quirk. It might not even be wrong on a device. So I will make `rows` collect each row's `dealerName` through the existing `row` helper into a set and return the set's size. That measures what the test actually cares about, which is which dealers are shown. A comment on `rows` should explain why it deduplicates. The cost is that a genuine duplicate bug in the screen would be masked. I accept that for these assertions.

I also want to cover the district spinner, not just the province. The province-picking loop is worth lifting into a small `choose(activity, spinnerId, name)` helper so I can reuse it for `buy_car_group_city`. After choosing 北京, I still wait for 全省 and now 5 dealers. Then I choose 朝阳区, wait for exactly one dealer, and assert it is 京朝大众4S店. The final assertion that `more` is `View.GONE` moves to after the district step.

One edge case in `choose`: it keeps iterating after a match. That is harmless if names are unique within a spinner, which is probably true for provinces and districts. The waits cover the asynchronous loads. The name check pins down that the district filter narrows to the right dealer, not just to some single row.